A database left by version 1 of the app, which has no Detail columns, should open after an update with its teams and results intact. A backup of such data should also write its result rows. Today neither case has a test, and the backup does not handle a result whose Detail is empty.

The test base has `restart()`, which closes `T_DB.DBSession` and starts the app again while keeping the database file. There is no way yet to start the app on an older schema, so the upgrade code in `T_DB` and the backup export never run against old data in tests. My plan is to build the data with the current helpers: `teams` with Lions and Tigers, then `result` with one match. Next I drop the Detail column from the leagues, teams and results tables and set the version to 1. Then I call `restart()`, so the real upgrade path runs. I prefer this to shipping a stored old database file, because it stays in step with the current table definitions. One thing still needs a look: `DROP COLUMN` requires a fairly recent SQLite, so I have to confirm the test runtime supports it.

After the upgrade, the re-added Detail columns hold NULL for existing rows. The backup currently calls `.replace` directly on `getString(...)`, which fails on a null value. Wrapping that value in `String.valueOf` makes the export write the text "null" instead. I also need to review the upgrade switch in `T_DB`. The tests should check two things. First, after an upgrade from version 1, the main menu summary reads 1, 2, 1 and the database version equals `DB_Version`. Second, a registered backup contains the full result line ending in `;null`.